A new overlays test must check that none of a given set of room names appears on screen once a pinned room is opened. Right now the only way to list every text on the screen is a local helper inside the start-run screenshot test. Tests across the suite need that same listing, with the texts in tree order, so assertions can be made over the whole screen.

Today StartRun defines a local recursive texts(node) function. It reads SemanticsProperties.Text from each node's config and maps it to strings, then recurses into the children. It starts from onRoot(useUnmergedTree = true), and StartRun uses the result only to print. The new OverlaysTest needs the same walk inside a waitUntil, so it can check that texts such as "R102" or "Turnhalle" are absent from the whole tree. A node matcher could not do that as neatly. I'll move the walk into the shared test helpers, next to waitForText, as an extension on ComposeTestRule.

I keep the unmerged tree. Merged nodes would fold child texts into their parents, and an absence check should see every leaf. Nodes that have no Text contribute an empty list, and the order stays parent-first, then children. StartRun then calls composeRule.texts() and drops its own imports and local function. The imports for SemanticsNode, SemanticsProperties, getOrNull and onRoot move into the shared helper file. StartRun should still print the same lines as before, and the pinned-room assertion in OverlaysTest is what exercises the helper.